Tidy up the test code so that names say what they hold and loops do not rely on magic numbers. Vague locals such as "list" in the teacher courses test make the tests harder to read. A loop bound that is hard-coded separately from the array it walks can silently drift when screens are added or removed. The tests should keep checking exactly what they check today.

In the teacher courses test, the helper `courses(main, rows, path)` waits until `TeacherCourses` is shown with an adapter on `listOfTCourses`. It then casts the shown screen into a local named `list`, asserts the row count and the sent path, and returns it. Calling a screen "list" is confusing when the same object has a field `listOfTCourses`, so I'm renaming the local to `courses`, matching the helper and the variable the callers already use. Further down, the options loop walks the `screens` array of four activity classes but stops at a literal `4`. If someone adds or drops a dialog option, the literal and the array can disagree, which would skip a screen or throw an index error. Using `screens.length` ties the bound to the data.

The same cleanup applies elsewhere. In the behavior activity test I'm renaming the reflective `Field id` to `attachmentIdField` and the saved row `b` to `behavior`, and dropping the unused `AlertDialog` import. None of these should change behavior. The existing assertions stay as they are, and the suites should pass unchanged. That passing run is the only check needed.